When a page in this web view asks for the device's location, nothing answers it. The only coroutine message workers this screen attaches are the ones its messages config supplies, and when that config is missing or supplies none, there are none at all. Pages that need the user's position, such as the restaurant manager shell, wait and get no reply. Location requests should be answered with the device's current location and the app's location permission status. This should work whatever the config supplies, as long as the page's location switch is on.

Right now `messageBridge()` builds the rib-coroutine plugin point from the messages config alone. `getFactories()` returns `getRibCoroutineExternalWebMessagesWorkers()` when the config and that list exist, and `Collections.emptyList()` otherwise. The location handler, `LocationUpdateMessageHandler`, already listens for `presidioWebviewLocationUpdateRequestV2` and replies with the device location. But nothing in this scope ever builds it, so the page's request has no listener.

I'll always append a location factory after whatever the config provides. I won't rely on each config to list it, because the config can be null and its list can be null too. The factory gets its own `pluginSwitch()` from the location switch on `WebViewEventBuilder`, so turning it on or off stays a plugin setting and isn't hard-wired. I'll copy the config's workers into a fresh `ArrayList` before adding. The config's list may be shared or immutable, and `emptyList()` certainly is. The `TypeRoutingWebMessageHandler` with its empty list doesn't fit here, because the handler is a coroutine worker started on the bridge's context.

The factory needs two things: a `DeviceLocationProvider` and an `Activity`. The provider will be an `AndroidDeviceLocationProvider` built on `dependencies.getContext()`. The activity is harder. The container's context is often a `ContextWrapper`, such as a theme wrapper, and not the activity itself. So I'll unwrap `getBaseContext()` until I reach an `Activity` or run out of wrappers, and use null if none turns up. The permission gate handles a null activity by reporting no status, which the page sees as `UNKNOWN`. It checks fine before coarse, so holding both reports precise, and either grant maps to "authorized when in use". Other cases to cover: a missing config still gets the location worker, and the config's own workers stay in their order ahead of it.

The handler needs some fixes alongside this so the new worker starts and behaves. Its entry point becomes `onStart`, the coroutine worker's start hook. The one-shot read uses `take(1)` in place of the unclear `d0_2` wrapper, still under the 500 ms timeout that falls back to sending a null location. `messageType()` passes the type with its version arguments. I'll also add a Java-callable `sendLocationResponse` under a distinct JVM name, so Java code can send a response for a given request id.

The test should run the real app under Robolectric. It grants ACCESS_FINE_LOCATION, enables GPS, and sets a last known fix (37.75, -122.5). With the page's location switch on, it sends the shell page's location request and checks that the reply reaches the page carrying those coordinates and an authorized status. That covers the whole path: the factory is registered, the activity is found, and the handler actually answers.